In the Sessions tab, each session row shows its start differently from the purchase screen that opens when you tap it. The list shows the time twice instead of the date once followed by its time. The list row should read exactly like the purchase screen's date line, so members see one consistent, uncluttered start time. A UI test should guard this.

In `SessionsTabListAdapter`, `formatDate` parses the ISO string with `ISO8601DateFormatter` and returns null if parsing fails. Otherwise it formats with `DATE_MEDIUM_WITH_TIME` in the default time zone. The row's date text then doesn't match the purchase screen; per the task, the time appears more than once. Probably the row or its binding already appends the time on its own, so a formatter that also adds the time duplicates it. I'll switch this formatter to `DATE_MEDIUM` so the date part is date-only and the time comes once. That is a smaller fix than taking the time out of wherever else the row adds it, though I still need to check that code path. The parse-failure null return and the use of `TimeZone.getDefault()` stay as they are.

The test belongs in `aSessionIsBoughtOnTheAccountAndShowsAsBought`, since that test already opens Sessions and taps "Personal training 60 min". Before tapping, I read the `TextView` text of `my_account_session_date`. After reaching `MyAccountPurchaseActivity`, I await that same text and assert it equals `my_account_purchase_date`. This pins down that the list wording matches the purchase screen exactly, rather than just checking some format. The purchase and the store check for `session-pt-1` continue as before.